The movie info screen calls support-library methods under unclear short names: `b()` on the action bar, and `b(v)` and `c()` on the alert dialog builder. These names are not the public API, so the code reads badly and probably won't build against the real support library. Call the intended public methods so that the action bar is hidden, and the link list dialog gets its view and is shown, clearly and reliably.

In `onCreate`, after the window is set up for a fullscreen layout, the code takes `getSupportActionBar()` and, when it is non-null, calls `mActionBar.b()`. Later, where the link list is built, an `AlertDialog.Builder` using `R.style.CustomDialog` gets the inflated `link_list` view through `builder.b(v)`, and the dialog is displayed with `builder.c()`. The intent is clear from context. The screen wants no action bar, so that call should be `hide()`. The builder needs `setView(v)` and then `show()`, because the listener setup that follows assumes a visible dialog containing `listView1`. The short names are unclear and don't match the public `ActionBar` or `AlertDialog.Builder` API, so I'm replacing them with the real method names and leaving the behaviour as it is.

The null check on the action bar stays. The call order stays too: `setView` before `show`, with the adapter set in between. Other files probably use the same unclear calls, so they still need a look. A useful test is that the activity compiles and starts with no action bar, and that picking links opens the dialog with a populated, single-choice list.